The shared WebView helper's entry point is being renamed from `setup` to `configure`, and the ad landing dialog still calls the old name in its three WebView initialization paths. Those calls need to follow the rename so the dialog builds and keeps configuring its WebViews exactly as before.

The dialog prepares a WebView in three places: two paths that act on `this.webView` and `setupWebView(WebView)`, which takes its view as a parameter. Each one calls `WebViewSetup.setup`, then sets layer type 1, a `PageWebViewClient` and a `ProgressWebChromeClient`. The helper's method is now `configure`, so every call site has to switch over. I am only swapping the method name; the argument passed and the calls after it stay exactly as they are. I considered keeping a `setup` alias on the helper so callers need no edits, but one name is cleaner, and the compiler will catch any caller I miss. `setupWebView` configures and sets the layer type on its parameter but attaches the clients to `this.webView`. That mismatch is outside this rename, so I leave it alone.

The helper class itself and any other callers of `setup` elsewhere in the project still need to be updated, and I should search for them. There is no behavior to test here. A compile check, plus a quick look that the landing page still loads with the same settings, is enough.